The icon grid sizing code in PatientView1 uses variable names that say the opposite of what the values are. The one computed from screen width is called a height, and the other the other way round. A comment even warns about it. The names should match their meaning so the grid code is easier to read and maintain, with no change in behaviour.

Right now the width of each cell comes from width/3.3 and is stored in top_heigt. The height comes from height/4.5 and is stored in top_width. The comment admits the names are swapped relative to their use. The values are passed in the right order to TableRow.LayoutParams, which takes width first and then height. So the layout is correct and only the names mislead. I'll rename the two to cellWidth and cellHeight, keep the arithmetic and the argument order exactly as they are, and drop the apology from the comment.

Renaming is better than swapping the expressions or the argument order, because either of those would change how the grid is laid out. Both locals are declared in this method, and I expect their only other use to be the LayoutParams call in the inner loop. I'll still search the method for any other reference before renaming. No test is needed beyond checking that the cells still measure about 327 x 426 px on a 1080 x 1920 screen.